The activity callbacks are hard to read. They use a capitalised local `Success`, vague names like `eachitem`, and throwaway locals that are used once and then dropped. This is a readability cleanup across the activities so that names follow Java conventions and say what they hold. Behaviour must stay exactly the same.

In AboutExpo, onResponse handles request 0. It reads `results.success` into a boolean named `Success`, which looks like a type. It then walks `data` with a loop variable `eachitem`, and when an item's `masterid` is "736565645" it takes the first entry of `values`. An empty `values` array resets the result to "". The view-binding check near the top stores the resource name in a local only to concatenate it into the NullPointerException message. I'll rename `Success` to `success` and `eachitem` to `item`, and inline the resource name lookup into the throw.

This is purely cosmetic. The "last match wins" and "empty values clears the result" rules must survive untouched, and the existing comment already documents them. The same tidying is probably worth applying to the other activities' onResponse signatures and to leftover unused locals and imports. There are no new edge cases. A test, if any, should confirm that the same `result` is produced for multiple matching items, for a match with empty `values`, and that a missing view still throws with the same message.